The convert-lead screen's data binding cannot be built from an inflated layout. Its binding class has a constructor, but nothing locates the tagged views under a root view and wires them up. The screen includes a form error banner, and the mapper needs a per-layout entry point that returns a ready binding. That binding must have the banner attached to the parent so the banner invalidates and executes with it. Without this, the convert-lead layout cannot be bound the way the other layouts in the app are.

Right now ConvertLeadBindingImpl has a constructor and a setLifecycleOwner override that passes the owner on to formErrorBanner. There is no static factory that the data binder mapper can call with a DataBindingComponent and a root View. Other bindings that have includes, such as ValidationErrorBottomSheetBindingImpl and BlueprintDuringEditformBindingImpl, are getting a create method that runs ViewDataBinding.mapBindings over sIncludes and sViewsWithIds. I'll follow that pattern instead of inventing a different construction path, so the mapper can treat every layout the same way.

For this layout I map 9 slots, indices 0 to 8. Slot 3 comes back as a FormErrorBannerLayoutBinding through sIncludes, not as a raw view. Slot 0 is the FrameLayout root, and the rest are the two progress bars, constraint layout, compose view, scroll view and two linear layouts. I pass 1 as the observed-field count. After construction I set mDirtyFlags to -1 and clear the binding tags on conversionProgressBar, on the untracked LinearLayout in slot 1, and on parentLayout. I call setContainedBinding on formErrorBanner only once the object exists, because it can't run inside the constructor. Then setRootTag and invalidateAll.

The easy mistake here is leaving out setContainedBinding. The banner would still inflate but would drift out of sync with the parent's invalidation. The mapper has to dispatch this layout to create, which probably lives in a separate change. A test should inflate the layout, call create, and check two things: formErrorBanner is non-null and bound as a child, and the tagged views have had their tags cleared.